Leaving the lock screen and coming back leaves work running behind the scenes. Each return starts a new background lock state machine while the old one keeps going, and the ride timer can end up ticking twice. Opening the lock screen without a bike crashes a background thread. When enabling or disabling alarms fails to reach the lock, the alarm toggle still shows the new state. The return-bike path also does not fully mark that a return is pending. After a return to the lock screen there should be exactly one state machine and one timer, and both should stop when the screen goes away.

Per its own comment, the activity creates a new BikeStateMachine instance and thread on every onResume. Today only onDestroy and the return-bike path call terminate(). onPause disconnects bikeService but leaves the machine running. So going to the map and pressing back adds a second loop on top of the first. The timer has the same flaw. startUpdateTimer assigns a new Observable.interval subscription to updateTimeSubscription without cancelling the old one, and onDestroy never unsubscribes it. The old ticker keeps firing on the main thread and touching views.

The fix is to tie each piece to the lifecycle that creates it. onPause terminates the state machine, matching the creation in onResume, and I update the field comment to say so. I could instead guard onResume so it does not create a machine when one exists, but the machine works against a BLE connection that onPause tears down, so stopping it there is cleaner. For the timer, startUpdateTimer first unsubscribes any existing subscription, so a running timer is replaced rather than doubled. onDestroy also unsubscribes it. isRunning becomes volatile because terminate() runs on the main thread while the loop reads the flag on its own thread. Without that, the loop may never see the change.

There are also smaller edge cases. When the screen opens without a bike, the state machine's reset branch calls bike.isRented() and throws on its thread. I guard it with a null check, so isRented is false when bike is null. In enableAlarms and disableAlarms, a failed sendCommand currently does nothing. I set tbAlarm back to its previous state so the toggle matches the lock. In the path that returns a rented bike whose lock is no longer rented, I set waitReturn alongside finishAfterReturn. That probably lets whatever handles the return reply know a return is pending, but I still need to check how waitReturn is read elsewhere.

Tests should pin this down. One rents a bike, reaches the lock screen, and grabs the timer subscription by reflection. It leaves for the map and comes back, then waits until a new subscription replaces the first and asserts the old one is unsubscribed. It counts live threads with a LockActivity$BikeStateMachine frame and expects exactly one, and after quitting it expects the current timer to be unsubscribed. A second test starts LockActivity with no bike, lets it run briefly, and asserts that no uncaught exception reaches the default handler.